The real-name status from login is stored in UserSession under the name "token", so anyone reading the session assumes it is an auth token. The flag should be stored and read under a name that says what it is. That way the account menu's real-name row and the login parsing stay understandable. Behaviour must not change.

Right now LoginResult reads checkRealName from the login reply, defaulting to "0", and passes it to UserSession.setToken before it reads authToken. RealNameHelper.startLogin then compares "1" against UserSession.getInstance().token to choose between the realNameChecked and realNameUnchecked messages. Because the field is called token, it is easy to take it for the auth token, and someone could later put the real auth token there and break the real-name row. The fix is to give the field and its setter the name checkRealName. A comment alone would still leave the misleading name in place. I'll also change the class comment in this file and the comment in LoginResult, since both describe the old storage.

The order stays the same: the flag is still stored before authToken is read, so it is set even if parsing fails afterwards. The null-session check also stays first. Other code probably reads or writes UserSession.token, so I need to search the project for every use before renaming. A test should confirm that a reply with checkRealName "1" leads to the realNameChecked message, and that a reply without the field gives realNameUnchecked.